In the entries list, a row whose entry has no photo sometimes draws its category picture blank or at the wrong size, especially next to rows whose photos are still loading. Every row without a photo should always show its category picture properly.

In RowEntry.setModel I take the fallback from dataManager.photoFallback and give that exact Drawable to photo.setImageDrawable. The DataManager probably caches it, so several rows hold the same Drawable instance. A Drawable keeps one set of bounds and one callback, and each ImageView sets bounds on its own drawable. When one view changes them, for example a row that later swaps in an Ion photo, or a row with a different layout, the shared instance moves or shrinks for every other row. A row without a photo can then draw nothing, or draw its picture in the wrong place.

I'll keep the cache, since sharing the bitmap saves memory, but give each row its own Drawable with getConstantState().newDrawable(). That shares the bitmap while each view keeps its own bounds. mutate() would not help, because bounds are per instance anyway. A null fallback must stay null. getConstantState() can return null for some Drawable types, so I still need to check what photoFallback returns. The test draws the list while a neighbouring photo loads and checks that the photo-less row draws more than one colour.